The item views that marquee-scroll their name on focus expose a method misspelled `setNameScorll`. The typo makes the API awkward to find and easy to mistype. The method should be spelled correctly everywhere it is declared, called and mentioned in docs, with no change in behaviour.

In GameActivity's focus handling, the focused GameAboutItem calls setNameScorll(true), and then every other child of gallery whose index differs from the focused view's tag is set with setNameScorll(false). The method only toggles the name view's selected state, and that state drives the marquee. The name is a misspelling, and it is repeated across several item views: GameAppItemView, GiftItemView, DetailAboutItem, VideoZhuanRelativeLayout and VideoSearchRelativeLayout. Their callers in other activities use it too.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would keep the wrong spelling alive. Every caller has to change at the same time, or the build breaks. Javadoc that names the method, such as the notes saying it throws when a view is built with the one-argument constructor, needs updating as well. In the video layouts I'm also renaming the parameter b to status to match GameAppItemView, GameAboutItem and DetailAboutItem. Behaviour stays the same, so there is nothing new for a test to pin down beyond a successful compile and the marquee still following focus. A search for the old spelling should come back empty.